The radiant water fluid does not report a proper level. The still source should count as a full level 8. The flowing form should carry its own level in its state and report it. Without this, spreading, rendering and anything else that reads fluid level behave wrongly or fail.

RadiantWaterFluid's Source and Flowing subclasses today only override m_7444_ (whether the state is a source) and inherit everything else from ForgeFlowingFluid. Flowing never adds the level property f_75948_ to its state definition in m_7180_, and neither class overrides m_7430_, the amount/level getter. So nothing reports the expected level. The flowing fluid can't track how far it has spread, and any read of f_75948_ on its states would probably fail. The fix mirrors vanilla water: Source returns a constant 8 from m_7430_ and keeps no level property, while Flowing registers f_75948_ through the builder after calling super and reads it back in m_7430_. I'm leaving the property off the source on purpose so its single state stays simple. Anything that still queries the level directly on a source state needs a look.

The test should check that the source's default state reports 8 and the flowing default state reports 1. It should also check that reading f_75948_ from the source state throws IllegalArgumentException, which confirms only the flowing fluid holds the property.